The download helper leaks the connection and its streams whenever reading, writing or connecting throws partway through. Only a fully successful download closes the output file, the input stream and the HTTP connection. Every download should release these resources no matter how it ends.

Right now the background download opens an HttpURLConnection, calls connect, and wraps getInputStream in a BufferedInputStream. It recreates the target file, opens fos, and copies in BUFFER_SIZE chunks until read returns -1. Then it closes fos, closes bis and calls disconnect, all in a straight line. If connect, getInputStream, file creation or any read or write throws, none of those later calls run. That leaves an open file handle, an open socket stream, or a connection that is never disconnected.

I'll nest three try/finally blocks. The outer one starts just after openConnection and disconnects. The middle one starts after bis is created and closes bis. The inner one wraps the copy loop and closes fos. Each resource is released only if it was actually acquired, and in reverse order. I'm using finally rather than try-with-resources because it needs no newer language level and disconnect is not Closeable. The callback stays after the blocks, so it still fires only on success with the file path. A test should make a read fail partway and check that fos, bis and the connection are each closed and that mCallBack is not invoked.